Across the Robolectric UI tests, buttons and rows are pressed with a bare performClick, which does not settle the app afterward the way a real tap would. The wanted outcome is that every test presses a control the same way a user would. That keeps follow-on steps and assertions reliable.

In this steering test, btn_1 and rl_step2_2_2 are clicked directly with performClick, and the next assertion runs right away. The first assertion after btn_1 checks the visibility of ll_step2_2 and ll_step2_3. After rl_step2_2_2 the test already has to waitFor the calibration text to appear. Clicking directly skips whatever real input would bring with it, such as posted work on the main looper. Many other tests press controls the same way, so I want one shared helper on AppRun, tap, used everywhere instead of per-test fixes.

Since tap may wait on the looper, it probably throws Exception. Private helpers that call it, such as logIn or change elsewhere, need a throws clause. This test method probably already declares one, because it uses AppRun.waitFor. I leave alone the presses a given change does not touch. The existing assertions here are the check: ll_step2_2 is visible, ll_step2_3 is gone, and after the second tap the calibration_1 text shows and fl_start becomes visible.